The dashboard's banner carousel should keep advancing one page per tick and wrap back to the first after the last. The dashboard layout now names its banner pager bannerViewPager rather than viewPager. The advance listener still refers to the old name, so it no longer matches the layout's binding.

CarouselAdvanceListener reads fragment.binding.viewPager in three places. It checks whether the current item is items.size() - 1. If so it calls setCurrentItem(0). Otherwise it takes the pager as a ViewPager2 and advances it by one. The dashboard layout's banner pager is now called bannerViewPager, so the binding field has a new name. This listener has to follow it, or it won't compile against the binding. The simplest fix is to point all three uses at bannerViewPager and leave the wrap logic alone. The type stays ViewPager2, so nothing else in this class needs to change.

The edge cases stay as they are. The last index wraps to zero. An empty list gives size - 1 of -1, which the current item probably never equals, so the pager would try to advance. I'll leave that behaviour unchanged. I still need to check that any other code touching the dashboard binding also uses bannerViewPager. A test should show that ticking on the last page returns to page 0 and that ticking on any other page moves forward by one.